The Sony remote module, and its tests, look up views, layouts, dimensions and colours through shared holder classes in the core packages (ResIds, LayoutIds, DimenIds, ColorIds and similar) instead of through the module's own generated R class. Because of this indirection, a reader cannot tell which resource a screen really uses. A renamed or missing resource also does not surface as a plain compile error against the module. The Sony screens and their Robolectric tests should refer to their resources directly by their real names, so that ids are checked by the build. Behaviour must stay exactly the same.

Right now RemoteActivity_Sony, AppsListSony and the Sony tests get every resource reference through the holder classes. In the activity, the volume click listener compares view.getId() against ResIds.volume_down and ResIds.volume_up. The IME overlay is inflated from LayoutIds.ime_overlay. Its sizes come from DimenIds.ime_text_size and the hint dimensions, and its colours come from ColorIds.hint_inactive and hint_active. AppsListSony uses a second holder family, remote.base.app.core's ResIds and LayoutIds, for appsListView and appListItem. So the test for the apps list has to reach into that other package by its full name.

The holders hide the real resource names. For example, the holder's ime_overlay is really the sony_ime_overlay layout, and appsListView is really apps_list_view. The holders also tie this module to core packages for values that belong to its own resources. I want each reference to point at R.id, R.layout, R.dimen and R.color in the module's own package, using the prefixed names: sony_ime_overlay, sony_ime_text_size, sony_hint_active, sony_apps_list, sony_app_list_item and so on. I could keep the holders and only fix their internals, but that keeps the extra layer and the two-package split for no gain. A direct R reference is what the build already produces and checks.

The mapping has to be exact. For these view ids, the holder name and the R name are the same: up, down, enter, num0 through num9, channel_up, picture_mode, pic_off, power, apps, device_list, dialog_pin, dialog_ok, keypad_button, pairing_code, pairing_ok, trackpad, content_root and ime_input. The layouts, dimensions and colours take a sony_ prefix. appsListView becomes apps_list_view, activityAppsList becomes sony_apps_list, and appListItem becomes sony_app_list_item. I still need to confirm that every one of these names exists in the module's resource files. A wrong guess fails to compile, which is fine. But two ids that happen to share a name would silently hit the wrong view, so I'll check the layouts.

Other places need the same treatment. The activity has more uses beyond the volume and IME code, and the imports for ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds and StyleIds suggest drawable, string and style lookups too. AppsListSony drops its remote.base.app.core imports. The tests need R in scope. SonyRemoteTest sits in a package where R is not imported explicitly, so it probably resolves R through its own package, and I should check that this compiles. AndroidTvSessionTest imports renlevia.wifi.sony.remote.activities.R. Whether the holder classes can be deleted afterwards depends on other modules, so I'll search for remaining users before removing anything.

There is one edge case to keep in mind. Android library R ids are not compile-time constants, so any switch on view ids would have to become if/else. The volume listener already uses if/else, but I'll look for switch statements elsewhere in the activity. I'll keep the keys array in the key test in the same order as before, including play_pause appearing twice, so that it still lines up with its sent IrccKey array.

The existing tests are what pin this down. eachKeySendsItsIrccCodeWithTheCookie clicks every key id and expects the matching IrccKey, so a mis-mapped id shows up as a wrong or missing IRCC code. The power test, the apps list test (three rows, with "Media Player" in row one) and the connect PIN flow check the other lookups. In AndroidTvSessionTest, the pairing and trackpad tests check the keypad and pairing ids, and the keyboard overlay test checks the IME layout. All of these should pass unchanged apart from how they name the resources.